Opening a charging event's details creates its presenter through `ChargingEventDetailsPresenter`. That is probably not the presenter class the project provides for this screen, so the fragment likely fails to build. The details screen should be wired to the correct presenter implementation, so that selecting an item still opens working details.

When an item is picked, the fragment builds a `ChargingEventDetailsFragment` and passes it to `new ChargingEventDetailsPresenter(fragment, item, PreferenceStore.getInstance())`. The presenter links itself to the fragment in its constructor, so no reference is kept. It then pushes the fragment with `pushFragment(fragment, -1)`. The implementation I want to use instead lives in the presenter package as `ChargingProcessPresenter`. Its simple name clashes with the contract interface `com.fenmefen.fenmefen.contract.ChargingProcessPresenter`, which this file already imports and probably uses for its own presenter. So I write the implementation's fully qualified name at the call site rather than swap or alias the import, and I drop the unused `ChargingEventDetailsPresenter` import.

I still need to check that the implementation's constructor takes the details fragment (as its view), the item and `PreferenceStore`, in that order. I also need to check that it attaches itself to the view the same way, since nothing else holds it. A test should confirm that selecting an item pushes the details fragment with a presenter bound, and that back returns to the event.